The code that uses the shared ActionTable data does not agree on what its tables are called. The sprite loader and geometry code, the world update, the main canvas and the player each use their own names for the same arrays: sprite definitions, per-action frame lists, level data, start positions and layers. References to names the table does not declare break the build. Every caller should use one consistent set of ActionTable field names, matching what the class declares. Loading, drawing, animation looping and shutdown cleanup should then all read and write the same arrays.

In SpriteAssets the geometry code reads part sizes from ActionTable.spriteInfo. It looks at index 3 for width, index 4 for height, and index 5 for the mirroring flag on 6-long entries. getFrameData indexes ActionTable.frameIndexes, and the loaders assign ActionTable.spriteInfo and ActionTable.levelTable. Other files use yet more names for what look like the same arrays. GameWorld uses tileFrames, animations and startTiles. MainGameCanvas uses animSequences, and Player2 reads ActionTable.values[5] where GameWorld already passes ActionTable.layers[2] for the same parameter. The shutdown path in MainGameCanvas already nulls ActionTable.spriteDefs and ActionTable.levelData. That tells me those are probably the names the class really declares, and the others are stale.

The cause is one set of tables with several caller-side names. Within SpriteAssets I want spriteDefs for the per-sprite definition rows, frames for the per-type, per-action frame index lists, and levelData for the short array read after skipping l0. frameData and spriteGroups already match and stay as they are. Across the other files, every animation-length check (hurt frame, hazards, flyers, effects, intro sequences, the rain trigger on action 37) should read frames[type][action].length. getFrameData reads the frame start index from that same array, so the wrap checks and the lookup have to agree. Tile drawing should read levelData at 2 * tileType, start positions should come from startPositions, and Player2 should use layers[5].

Another approach is to declare the old names in ActionTable as aliases pointing at the same arrays. I don't want that. The loader assigns only one field per table, so any alias would stay null unless it is copied everywhere. The shutdown case nulls spriteDefs and levelData to release memory, and aliases would keep the arrays reachable. That same shutdown case also needs fixing, because it currently nulls actorDefs and actorFrames. Those should become frameData and spriteGroups, the fields the loader actually fills.

For edge cases, the read order in the sprite loader must not move: definitions, then frameData, then spriteGroups. Only the target field name changes. The level loader still skips l0 bytes, reads one short array into levelData and discards the following matrix. The tile-drawing lookup depends on that array being the same one. getFrameData keeps its behaviour: a frameIndex at or past the list length falls back to 0. A start index whose shifted value reaches the frameData length still takes its existing branch. The mirrored offset logic is unchanged in meaning. It uses height when a 6-long entry's flag is 1 or 3, and width otherwise.

Some comments still mention spriteInfo, and GameWorld's comment mentions startTiles and boundTiles. I'll leave the wording alone for now, but the boundY handling near startPositions still needs a look to confirm which field it reads. I also need to search the rest of the project for any remaining old names before building.

A test should check several things. The project compiles with no references to the old names. After loading, spriteDefs, frameData and spriteGroups are non-null, and levelData has entries at 2 * tileType for each tile type in use. getFrameData for an index equal to frames[type][action].length returns the same data as index 0. A mirrored part whose definition has flag 1 or 3 is offset by its height. After shutdown, all four loaded tables are null.